Transcription, text-to-speech and PDF requests fail with a timeout even though the server is still working on them. The authenticated API client gives up too early. Slow endpoints should have enough time to finish so users get their results and not an error.

ApiClient builds `client` from `plainClient` with `newBuilder()`, and `plainClient` is a bare `OkHttpClient()`. Neither one sets a read timeout, so the authenticated client runs on OkHttp's default of 10 seconds. Transcription, speech synthesis and PDF generation can keep the server busy past that. The read fails with an IOException while the response is still being prepared, so the user gets an error for work that would have succeeded.

I'll set `readTimeout(60, TimeUnit.SECONDS)` on the `client` builder and import TimeUnit. I'll leave `plainClient` at the default, because the health probe should fail fast and is kept deliberately separate. Raising the timeout only for the slow endpoints would need per-call clients or per-request timeouts through the interceptor chain. That adds complexity, and a single longer read timeout on the authenticated client is enough. The trade-off is that a truly stalled request now takes up to 60 seconds to fail. A test should check that `client` reports a 60-second read timeout and that `plainClient` keeps the default.